In WordsActivity, when a request fails and the error body cannot be parsed into the expected response type, the app crashes while trying to show the error toast. In that case it should still tell the user what went wrong, using the request error's own message.

Two failure callbacks in WordsActivity follow the same pattern. Inside one branch of an if/else they call error.getBodyAs, once with BaseBean and once with ApiResponse. They cast the result, log error.getMessage(), and toast bean1.message or bean1.getMessage(). getBodyAs probably returns null when the body is empty or is not valid JSON for that class, for example an HTML error page. Dereferencing bean1 then throws a NullPointerException inside the callback, and that brings the activity down.

My plan is to guard each toast inline. If bean1 is non-null I use its message, otherwise I use error.getMessage(), which is what the else branch already shows. That keeps the change small and the behaviour the same whenever parsing works. A bean that parses but has a null message still reaches ToastUtil.show. Whether ToastUtil handles null still needs a look. A test should feed each callback an unparseable body and check that there is no crash and that error.getMessage() is the text shown.